Our Robolectric tests each carry their own copy of the same plumbing. The search, account and recipe tests each start the stub server in their own setup and each have their own way to make an account, run one of the app's requests and wait for its answer. Some also have their own way to reset the AppContext singleton or read a TextView's text, and the account passwords differ between classes. I want this shared test scaffolding in one place that every test class uses, so new tests don't copy it again and the copies can't drift apart.

Today the search test's setUp starts the stub server, logs the user out and clears all filters. Its tearDown closes the database through DBUtil.close, because the app's statements are static and the next test has to compile them again. Its signIn helper builds an address from "search" plus System.nanoTime(), signs up and signs in with "secret1", and hands the token to userDidLoggedIn. It then bookmarks each given recipe URI. Its call helper attaches an HTTPServiceProxyListener that writes into an array, waits with TestUtil.waitFor and asserts "done". It also has a private text(View, int) helper. The account test has its own account maker and its own freshAppContext, which clears mInstance by reflection. The recipe test has a restartAppContext that does the same thing and a PASSWORD of "secret77". All three call TestUtil.startServer in setUp.

The cause is that nothing shared existed beyond starting the server and waitFor, so each class grew its own copy. I'll move everything into TestUtil, which already holds the server start and the waiting. It gets a single PASSWORD, an account maker, a signIn that takes an email plus bookmark URIs, restartAppContext, and text. The search test's first test then reads TestUtil.signIn(TestUtil.newAccount(), the chicken-curry URI), and it picks up text through a static import.

I'll split request running in two. call keeps today's meaning and fails on an error. send returns either the answer or the error, because the account tests want to check failures such as a wrong password without the helper asserting for them. Both run through one private listener, so the callback wiring exists only once. I could promote the search test's call unchanged, but then every test that expects a failure would need its own listener again.

Emails need care. The stub server probably keeps accounts for the whole run, so every account has to be unique across all classes, not just within one. Keeping a counter next to the timestamp in one place makes that hold whichever test class runs first. The shared password also means no test can rely on "secret77" any more.

The per-class startServer calls, the AppContext resets and the search test's tearDown that closes the database can't just disappear. Each has to happen once in a common hook for every test, and that hook still needs a look to confirm it covers all three. The database close matters most: without it, a later test could reuse stale compiled statements. The search test keeps its own logoutUser and clearAllFilters in setUp, since those are about its own starting state. I'll also make open, nextStarted and tap package-private, probably so other tests in the package can drive screens the same way. Once the helpers are moved, the HTTP request imports and the JUnit After import in the search test become unused and can go.

The tests should pin down several things. The existing search, account and recipe tests must pass unchanged in behaviour, and in any order, which shows the common setup really replaces the per-class one. After signIn, the user must be logged in and the given URIs bookmarked. Two accounts made back to back must get different emails. send must hand back an error without failing, while call must fail on the same error.